When a second screen starts before the first one stops, the Bluetooth SCO receiver stays registered on the first screen's context, and the audio device callback can survive stop. Each stop should leave no listener behind, so nothing keeps firing or leaks.

In start, when BluetoothScoReceiver.registered is a different context, the code registers the receiver again on the new context and moves listener to this manager. It never takes the receiver off the earlier context. The first screen's stop then probably finds that registered no longer matches its own context and skips unregistering, so that registration leaks. The simplest fix is to unregister from the previously recorded context, if there is one, before registering on the new one. That keeps a single live registration. Counting screens would be heavier.

In stop on M and later, the device callback is unregistered through AudioRouteMonitor.audioManager, and that field is set to null right afterwards. If it is already null, the safe call does nothing and the callback stays. Getting AudioManager from the context's system service avoids depending on that field. A test should start two screens in overlapping order, stop both, and confirm that no receiver or device callback is left registered.